In Mesh3DSync, the helper copyInto names its arguments r1 and r2. From those names you cannot tell which is the candidate value and which is the default it is compared against. Rename them so a reader can see the role of each parameter. Behaviour must not change.

copyInto takes an Itemset and two Equatables. It compares the first argument against the second, but only when the second is not null. If they compare equal, it returns null. Otherwise it interns the first argument through EntityUtil.intern. If the interned instance is that same object, it calls setBits(8) on it as a LabeledEntity, and it returns the shared instance. The comment above says it returns null for the default and otherwise the shared instance. That makes r2 the default and r1 the value, so I'll call them value and defaultValue. Related loaders elsewhere are getting the same kind of renaming, so this fits the current cleanup.

This is a pure rename, and the control flow stays identical. The null check still applies only to defaultValue. A null value would still throw in compareWith when defaultValue is not null, and the unchecked LabeledEntity cast stays as it is. Callers pass arguments by position, so they need no change. Existing tests should cover three cases: equal to the default returns null, a null default interns the value, and a first-time intern sets bit 8 only on the instance that becomes shared.